The Verb model has duplicate accessor names for the same data, such as setBase next to setBaseForm and setTranslationRu next to setTranslate. Callers mix them, which makes the class harder to read and maintain. Verb should have one name per fact, and every caller should use it.

Today Verb exposes pairs of accessors that read or write the same field. setBase and setBaseForm both set baseForm, and setTranslationRu and setTranslate both set translation. The same doubling exists for the past forms and the transcription getter. The XML loader calls setBase when it reads the "base" element and setTranslationRu when it reads "translate-ru". The cursor mapper does the same. Because the aliases silently write the same field there is no functional bug, but two names hide that there is one fact, and each new caller has to pick a name. I keep the canonical names, setBaseForm and setTranslate, and drop the aliases. I am not adding a loader-specific name, because the XML tag name belongs to the file format, not to the model.

Behaviour in the loader has to stay identical. An empty "translate-ru" still stores null, and a non-empty one stores the text. The "base" value still ends up in baseForm. Other users of the removed getters, such as getInfinitive, getTranslation, getPastSimpleForm, getPastParticipleForm and getBaseFormTranscription, and of the removed setters, such as setPastSimpleForm and setPastParticipleForm, probably exist elsewhere and need a look so the build still compiles. A test should load a small verb XML and check that getBaseForm and getTranslate return the element values, and that an empty translate-ru gives null.